The building animation classes each build their entrance sequence from helpers in a class named BuildingAnimUtils. Those helpers are scaleInView, slideInView and a timing wrapper, and none of them knows anything about buildings. Their job is to scale or slide an arbitrary view in, then set a duration and a start delay. The class name is misleading. It also discourages anyone from reusing the helpers for non-building views. The helpers should live under a name that describes what they do. Every building animation should keep its current choreography exactly, with the same views, offsets, durations and delays.

Right now the entrance of this building is built in getAnim. It creates an AnimatorSet and passes a list of animators to playTogether, and each one is wrapped in BuildingAnimUtils.withTiming with an explicit duration and start delay. Two of these animators carry an AnimatorListenerAdapter. The slide of views[2] starts at 600 ms, and its listener makes views[8] visible when that slide starts. The slide of views[4] starts at 1400 ms. Its comment says it runs after the scale of views[7] has finished at 1000 ms, which is the 700 ms delay plus the 300 ms duration.

The helpers are general-purpose. Nothing in how they are called here depends on the building. scaleInView takes a view and, optionally, a pivot-style offset. slideInView takes a view and an x/y offset. withTiming takes an animator, a duration, a delay and an optional listener. The name BuildingAnimUtils ties these helpers to one feature, and a "Utils" name says nothing about what is inside. I want to move them to a utility class called ViewAnimations, which says they produce view animations.

The alternative would be to leave the class alone, or to add an alias and migrate later. The call sites are mechanical, though. Every use is a static call with the same signatures. Doing a straight rename across all the Building0xxAnimation classes at once avoids a period where two names coexist. I will keep the method names and parameter order identical, so only the class qualifier changes. Every offset computed through scaleByRatio stays as it is. So do every duration and delay and both listener bodies. That keeps behaviour byte-for-byte the same.

Besides this file, the same replacement has to happen in the other building animations: 019, 021, 022, 024 and probably more. The helper class itself has to be renamed. Any imports, if the classes sit in different packages, need checking. After the rename I should search the project for leftover BuildingAnimUtils references so the build doesn't break on a missed caller.

There is no logic to test beyond compilation. A useful check is still to confirm that each getAnim returns a set with the same number of child animators. Each child should have the same durations and start delays as before, for example 200 ms at 0, 200 and 400 ms here. Each child should also have the same listener attachments. A visual smoke run of a few buildings would confirm that nothing shifted. The key point is that views[8] still appears when the views[2] slide starts, and the views[4] callback still fires at 1400 ms.